When the statistics finish loading and the loading dialog closes on its own, the client treats this as if the user had cancelled the request and forgets the stats window. Only a user actually dismissing the loading dialog should count as a cancellation.

Today stopLookingForStatsAnimation hides and disposes jDialogLoadingStats, and only then nulls the field. The componentHidden listener on that dialog runs later on the event thread and always nulls both jFrameStats and jDialogLoadingStats. Its own comment says this is how showStats is allowed to start a new request and how the running worker learns the user gave up. So a normal, programmatic close looks exactly like a user cancel, and jFrameStats is probably lost after a successful load. A late event from an old dialog could also wipe the fields for a newer request.

I want the listener to act only when the hidden component is still the current jDialogLoadingStats. In stopLookingForStatsAnimation I take a local copy, clear the field first, and then hide and dispose the copy. When the event arrives, the check fails, so jFrameStats stays. A user closing the dialog still clears both fields. I prefer this to a separate "cancelled" flag because the identity check also ignores stale events from earlier dialogs. A test should check three things: after normal completion jFrameStats is still set; a user close clears both fields; a hidden event from an older dialog does not touch a newer one.